The static list in GbUtils that holds the per-arc-level multipliers is named extraFactors. The name doesn't say what it is for, and readers have to trace WorldUpdater to learn that it is indexed by arcLevel. Give it a name that reflects its arc-level purpose so the code reads clearly.

GbUtils keeps two tables. One is factors, used by getFactor. The other is extraFactors, a 183-entry list built in the same pass: eleven literals from 1.0 to 1.31, then steps of 0.01, 0.005 and 0.001 up to 2.002 at index 182. Its only consumer I know of is WorldUpdater. In multi mode it reads the entry at gbworld.arcLevel and falls back to 1.0 when the list is null or the index is past its end. "Extra" says nothing about that, so I'm renaming the field to arcFactors. While I'm in GbUtils, the getGbDrawable parameter called hidden becomes gb, since it is the CountValue whose id picks the drawable.

This is a pure rename and behaviour does not change. Every reference has to move together: the field, the builder loops, the comments in GbUtils and WorldUpdater, and the read in WorldUpdater. I should search the project for other uses. GbUtilsTest also needs updating, and it should keep pinning the size at 183 and the last entry at 2.002.